On the order tracking page, once live updates over MQTT drop, the page can only fall back to polling and never tries to listen again, so updates stay slower for the rest of the visit. The page should be able to start or restart polling after a chosen delay, tagged with what triggered it, and should be able to reconnect to the order's MQTT topic later. It should also track how many connection attempts have failed in a row and whether it is connected now, so callers can decide between polling and reconnecting.

When the order data arrives, the view model decides whether polling is enabled by checking whether stateConfigData or orderDetails carries an mqttConfig. It uses that config only for that null check and then throws it away. Nothing can reconnect later, because the server URI, topic, credentials, keep-alive and QoS are gone. The only MQTT control here is disconnectMqttClient. Scheduling a poll probably goes through a private schedulePoll that takes an Int delay and a source, so there is no public way to start polling, or to replace a poll that is already waiting.

I'll keep the resolved config in a private mqttConfig field, still preferring stateConfigData over orderDetails, and derive pollingEnabled from it. startPolling takes a Long delay, a source and a restart flag. With restart set, it calls stopPolling first, so two polls never stack up. reconnectAction is a () -> Unit value rather than a method, so it can be handed to Runnable wrappers and posted. Some of those wrappers are built elsewhere in the project, and their callers still need a look. If mqttClient, serverUri or topic is missing, the action does nothing. Otherwise it subscribes with keep-alive 60 and QoS 0 when those are unset, and each message posts refreshData(false, "MQTT") to the handler so it runs on the main thread. connectFailCount and mqttConnected are exposed as plain state. Whatever reacts to connection callbacks has to update them, and that code needs checking.

Tests should pin down four things. The stored config must prefer stateConfigData. pollingEnabled must follow it. Reconnect must be a no-op when the topic or URI is null. A restarted poll must cancel the pending one before scheduling the new one.